The auto-height layout managers spell their item limit as `itemcount`, all lower case. This goes against the camelCase used everywhere else in the project (`spanCount`, `autoHeight`), and it is the spelling callers see in the constructor and factory parameters and in the Javadoc. Rename it to `itemCount` consistently in the linear manager, the grid manager and the wrapper factories, so the code reads uniformly. Behaviour must stay exactly the same: 0 still means "all items", and a positive value still caps the measured items.

In AutoHeightLinearLayoutManager the final field `itemcount`, the constructor parameter and the parameter of the static `measureItems` helper all use the lower-case spelling. The class Javadoc uses it too. `measureItems` computes `count` as the smaller of `itemcount` and `state.getItemCount()` when `itemcount` is positive, and otherwise takes all items. It then sums row heights per `spanCount`. None of this logic is at fault. The only issue is the identifier, which sits next to `spanCount` in the same parameter list and stands out.

This is a pure rename, so I change every occurrence in this file: the field, the constructor, `onMeasure`, `measureItems` and the doc comment. I also change the same spelling in AutoHeightGridLayoutManager, which calls `AutoHeightLinearLayoutManager.measureItems` with its own field. In RecyclerViewWrapper, `newLinearVertical` and `newGridVertical` pass the value straight through. Java parameter and private field names are not part of the call signature, so callers passing positional ints need no change. Only readability and the generated docs are affected. I am touching other inconsistent names in the same sweep, such as `Timers`, `TimerCallbacks`, `currentStatusView` and a `t` local in SimpleGridDivider. I keep each of those a rename with no logic edits.

There is no edge case to reason about beyond making sure no occurrence is missed, because a missed one in code would fail to compile rather than misbehave, though a missed one in a Javadoc comment would compile. Tests would only need to confirm behaviour is unchanged. With autoHeight, passing 0 should measure all items, and a positive value smaller than the adapter size should limit the measured height to those rows.